The share button on the PX category page does nothing today. Tapping it should open the system share sheet with the shown category's name and a shortened link to that category's page. Without this, shoppers have no way to send a category to someone else.

The fragment never wires the share button to anything. The view model also has no way to build a share link, and ShareButtonAction imports ShareClickListener from a package that seems to be wrong. My plan is to have the button call ShareButtonAction, which probably calls fetchShareInfo. That method builds a SalePageCategory link for category.value, shortens it through LinkResolver, and publishes a ShareIntent whose title is the current category's name. An observer then dismisses the progress dialog, clears shareInfo so the share does not fire again, and starts the share. I also need to change the category update to set viewModel.category directly in place of showSubCategory, so the shared id matches the page that is shown. If there is no category, or the link cannot be resolved, nothing happens.

The test should select "Tops" and tap share. It then waits for a started activity. It checks that the chooser's wrapped intent has the text "Tops", a newline, and then the short link that the test's link fake returns.